The setters in ChangeAccountTitleDialogInjector are misnamed. setValidator actually stores the presenter, and setPresenter stores the dialog helper. Anyone reading the injection wiring gets misled about which field is filled. Each setter should be named after the field it fills, as the other injectors are being made to be.

Right now ChangeAccountTitleDialogInjector has two static setters with swapped or unrelated names. setValidator takes an AccountTitlePresenter in a parameter oddly called context and assigns fragment.presenter. setPresenter takes an AlertDialogHelper and assigns fragment.dialogHelper. Neither does any validation, and a null is stored as given, which the class comment already says. The behaviour is fine. Only the names lie, and a setPresenter that sets the dialog helper is exactly the kind of trap that gets wired wrong.

I am renaming them to setPresenter and setDialogHelper, and the parameter to presenter, matching the fields. I am not adding checks or merging them into one method, because that would change behaviour. The name setPresenter is reused with a different parameter type. Any caller, probably the generated component, still calling setPresenter with an AlertDialogHelper will now fail to compile instead of silently mis-assigning, so I must update every call site. A test should confirm that each setter fills its own field and still accepts null.